Several call sites that open record files through `CFile.opens` and `CFile.openbuild` still cast the result to `Mrecord` by hand, even though the result can be assigned straight to an `Mrecord` variable. In the loan-return insert code this happens when opening the lnrtrn, cheque, servicecheque, ulloan and ullnint files. The casts are noise: they hide the file names being opened, draw redundant-cast warnings, and suggest the open call might return something else. Wanted: these call sites assign the opened record directly, with behaviour unchanged, and the same cleanup applied to the other places that open files this way.

In `InsertRetLoan`, every place that obtains an `Mrecord` does so as `(Mrecord) CFile.opens(...)`. That covers the branch- and owner-specific "lnrtrn" file, "cheque@cbranch", "servicecheque@srvservice", "ulloan@universal" and the owner-specific "ullnint" file. Elsewhere the code already assigns `CFile.opens(...)` to a variable without a cast, for example `ch` in the submit-file code. That probably means the open call is declared to hand back an `Mrecord`, so the casts do nothing except clutter the line and trip redundant-cast warnings. I'll check the declarations of `opens` and `openbuild` once more before relying on that.

The fix is to drop the cast and keep the assignment as it is. Every variable involved is already typed as `Mrecord`, either as a local like `mr` or as a declared variable like `mChequeRecord` and `mChequeForServiceRecord`. So nothing else in the method bodies changes. The file names, the order of opens, the `equal` positioning on `policyNo`, and the insert and update flow all stay the same. I'm not introducing a wrapper or helper, because the open call already gives the right type and a new layer would only move the noise somewhere else. The same pattern also runs through the master-fetch, pay-premium, statement-search, receipt and submit-file classes, including the `openbuild` calls on the daily "submit" file and "ulpremiumholiday". I'll clean those up together so the codebase reads the same everywhere.

This is purely a compile-time change, so a test only needs to confirm that behaviour is unchanged. Inserting a loan return by cheque should still write the cheque and servicecheque rows with the same paymentID. The ulloan history copy should still depend on the cursor finding the policy. A duplicate policyNo plus returnDate key should still throw. A clean compile with the redundant-cast warnings gone is the main signal.